The video view breaks if it is paused or resumed when no video is playing. This happens when the video failed to open or when it has already finished and released its player. Pause and resume should then do nothing, and a video that could not be opened should stay stopped.

Right now `pause()` calls `player.isPlaying()` and `resume()` calls `player.start()` with no check on the player's state. If `setVideo` throws out of `setDataSource` or `prepare()`, the player is never prepared. Then `start()` on resume is an invalid-state call. After `onCompletion`, the player has been released, so both `isPlaying()` and `start()` hit a dead object. Pause and resume probably come from activity lifecycle callbacks, so either situation is easy to reach.

I'll keep a `prepared` flag. It is set only after `prepare()` succeeds and cleared in `onCompletion` before `release()`. Both `pause()` and `resume()` check it. I'm not catching exceptions or querying the player, because querying fails once `release()` has run. Resume after a failed open leaves the view stopped on purpose, and I'll document that on `resume()`. A test should pause and resume after a failed `setVideo` and after completion and expect no exception. It should also check that a normal pause followed by resume still plays.